On the goods list for a sub-category, after "load more" has brought in the second page, tapping another sort tab (such as price) should restart the list from the first page in the new order. Today it probably keeps the loaded page or appends to it, so the list shows a mix of pages.

The goods screen already reorders when a sort tab is tapped. The footer hint also pages forward: with ten extra biscuits added to 休闲零食, tapping it grows the adapter to 8 rows, and row 5 reads "黄油曲奇饼干 精选坚果礼盒". What nobody checks is what happens when a sort tab is tapped after that. My guess is that the page counter stays on the later page, or the new results get added to the rows already loaded. Either way, the user would see stale rows or only the second page in the new order. I still need to look at the sort handlers to see which case it is.

The right behaviour is that every sort change resets paging to the start and replaces the adapter's data rather than appending to it. That applies to each tab, not only web_sortjg. I will add to the existing test rather than write a new one, so it follows load more, then a price sort. The test should wait until the count returns to 7 and row 0 reads "精选坚果礼盒 曲奇110". Checking both the count and that first row pins down the page reset and the new order together. I will rename the test to match.